The scroll-progress helper for RecyclerView does not react to adapter data changes: inserting, removing, moving or changing items leaves the progress stale until the user scrolls. Progress should be recomputed whenever the adapter reports any change, since every such change can alter the scroll range.

The anonymous RecyclerView.AdapterDataObserver in RecyclerFendeTecHelper declares methods named a(), b(), d, e and f, each calling updateProgress(). These names do not match the callbacks that RecyclerView actually invokes, so the @Override annotations are wrong and the observer's real callbacks probably fall back to the base no-op versions. e is also declared with two ints, while a move notification carries a from-position, a to-position and a count. The fix is to give each method its proper callback name and signature: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved with three ints, and onItemRangeRemoved. Each one keeps calling updateProgress(). The override that sits between them, probably the payload variant of onItemRangeChanged, still needs a look.

ViewPagerFendeTecHelper has the same problem in both its page callback and its data observer, so it gets the same renaming. Other helpers probably need the same check. A test should attach an adapter, fire each notify kind (changed, range changed, inserted, moved, removed), and assert that the progress is recomputed each time.